The feedback screen tags its submit request with a bare number, 216, and its onSuccess and onFail switch on that same literal. Other screens do the same with their own literals: 199 for the sex change, 250 and 232 for the shopping cart, 195 for member info, and 214 for the help center. Nothing ties these numbers to one another, so a typo or a clash between two screens is easy to miss. Request codes should come from one shared, named place, and the app should behave exactly as it does now.

Right now SubmitFeedbackActivity passes the literal 216 as the request code to the JSONHttpResponseHandler for submitFeedback. onSuccess and onFail then match case 216. On success the screen finishes. On failure with status 0 or below it handles the error itself and returns. A positive status falls through to super.onFail. The number links the request to its replies, but only by convention, and the same habit appears in several other activities and fragments.

I will use ConsWhat in com.melrotra.ebs.utils, and this screen will refer to HTTPREQUESTCODE_SUBMITFEEDBACK there. The sender and both switch cases must use that same name, so they cannot drift apart. The constant has to be a compile-time constant, static final int, or the switch cases will not compile. I could keep a private constant in each activity, but that would still leave codes scattered and unchecked against each other. One shared class also lets me see every code at once. The same swap goes into SexActivity, ShoppingCarActivity, PersonalFragment, HelperCenterMainActivity and the other places that use literals.

The value behind the name should probably stay 216, unless I confirm that nothing else relies on the number. The base handlers may use it, and it is worth a look whether any code still compares against a bare 216. The branch on status <= 0 stays as it is. A test should pin down three things. A successful submit still finishes the screen. A failure with status 0 or below still shows the toast and skips super.onFail. And no two ConsWhat codes have the same value.